The translation activities keep two language selections side by side. One is `transLanguageData`, the "from" language on the phone side. The other is the "to" language on the ear side, and it sits in a field named only `data`. With a name that generic, it is easy to swap source and target when building translation requests, choosing speech-recognition languages or picking a voice. This has to be read carefully in every activity. I want the "to" language field to carry a name that says what it holds, across all these screens. Behaviour should stay exactly the same; the aim is only code that reads clearly and is harder to get wrong.

In this landscape activity there are two fields of type TransLanguageData. `transLanguageData` holds the phone-side language. `data` holds the ear-side one, which onResume loads from the "language_to_new_now" preference. When nothing is stored, onResume fills in an English default: voice name "catherine", iat language "en_us", lang key "en". The field is then used in several places. The ear-button click handler passes `data.getIatLanguage()` to XfIatService.play. The translation callback calls refreshData with the two keys in an order that depends on whether `type` is phoneType. The TTS step picks `data.getVoiceName()` for phone-side speech.

The cause of the trouble is just the name. The comments already describe translation as running from the phone language into the ear language and back, but `data` says nothing about which end it is. Each refreshData call has to be checked against the comment to be sure the argument order is right. A name that matches the "to" wording used in onResume (the `//to` marker and the preference key) makes each call read on its own terms.

I'm choosing `toLanguage`. One alternative is to rename both fields, for example to a from/to pair. That would touch far more lines, and `transLanguageData` is at least distinct, so I'm leaving it alone. Another is to introduce a small holder object for the language pair. That is a bigger change than a readability fix needs, and it would alter how onResume fills things in. A plain rename with identical semantics is the smallest change that fixes the real problem.

The rename is mechanical, but it has to be complete. Every read, every null check, and every setter call on the default object in onResume must switch over. Comments mentioning the field and the debug log label have to change too, so the text stays in step with the code. The click-handler comment says the field is filled in onResume before any click can happen; that assumption carries over unchanged. I'll keep the log tag and the error text as they are.

The same two-field pattern appears in TransTwoEarAiActivity, TransAiActivity and TransChatFreelyActivity. Their `data` fields are renamed the same way, and that includes the Javadoc and inline comments that describe the direction. There are probably other activities with the same field that need a look as well. I'll search the project for `TransLanguageData data` and for remaining `data.get` calls on language objects, so that no screen keeps the old, ambiguous name. I also need to make sure no local variable or parameter named `toLanguage` already exists in these classes, where it would shadow the field.

Nothing in this should change behaviour, so tests should pin down that it stays the same. A phone-side utterance should still call refreshData with the phone key first and the ear key second. Ear-side speech should reverse the order and route audio to the speaker first. The phone side should use the ear language's voice name. With no stored preference, the English default should still be used. Compiling, plus a quick run through both buttons in each affected activity, should confirm nothing was missed.